Running an image command leaves the pixel memory of the source and destination images locked after it finishes, including when it throws. Later access to those images can then fail or stay blocked. Once the command is done, both images should be unlocked, whether or not it succeeded.

In this ImageCommand method the source's pixel memory and the destination (finalImage, built by constructFinalImage or taken from the caller) are probably locked directly inside the try block. The finally block only cleans up a temporary changedImage when in-place processing is off. Nothing in it releases those locks, so any exit path, normal or exceptional, leaves the memory locked. I want to capture finalImage into a local right after it is decided. The body may reassign or dispose finalImage, and the unlock has to hit the same object that was locked.

In the finally block I unlock the source's pixel memory and the captured destination, skipping any whose pixel memory reports getIsDisposed(). A disposed image has already released its own lock, so unlocking it again would be wrong. The destination may be null, so it needs a null guard. The unlocks should run before the changedImage cleanup, because that cleanup may dispose things. A test should run a command normally and with a forced exception, then check that neither image's memory is still locked.